The first screen crashes when the remote "admob" node has no "startInti" value, because reading the flag throws. A missing flag should fall back to showing the interstitial, and only an explicit false should turn it off. Also, the Firebase listener on "admob" stays attached after the activity is destroyed and keeps firing. It should stop when the screen goes away.

Right now onDataChange in FirstScreenActivity sets isShowInti from dataSnapshot.child("startInti").getValue(Boolean.class). That value is unboxed into a primitive boolean, so when the key is absent getValue returns null and the listener throws a NullPointerException. The field should keep the meaning "show unless told not to". So I'll test the value with !Boolean.FALSE.equals(...). It covers null in one expression and needs no separate null branch. A null check that leaves the old value in place would also work, but it diverges from the other screens, which use the same expression.

The listener is anonymous and is never removed, so it outlives the activity. I'll keep the returned ValueEventListener in a field and remove it from myFirebaseRef.child("admob") in onDestroy. A test should check three cases: a snapshot without "startInti" leaves isShowInti true, an explicit false sets it false, and after onDestroy the listener no longer gets updates.